For market 109 quotes, the passed-through message seems to carry the same value in tag 10312 as in tag 38, when the two should hold different amounts. The outgoing message should keep each amount as the source quote gives it, so downstream consumers see the right figures.

The existing Market109Test already checks the bond legs (879 amounts, 311 names) and that 64 is set on the passed message, but nothing checks how 10312 relates to 38. I suspect the 109 handling fills one of these tags from the other, or derives both from a single source, so they end up equal. Other tests, like the cross-custodian case in FirstCheckRules201Test, treat 10312 as its own amount and not the order quantity. That gives me reason to keep them apart rather than accept equality. I still need to find where the 109 rules build these fields and correct the source of whichever one is wrong.

The regression assertion should compare the two values numerically with BigDecimal, not as strings. Equal amounts written differently, such as trailing zeros or a different scale, would otherwise look different and let a real collapse slip through. The test fixture must also give distinct values for the two tags, or the check proves nothing. I'll add the assertion next to the existing checks on the passed message, just before the net-liquidation rejection case, which should behave as before.